The restart lambda for the onboarding pager buttons re-invokes OnboardingBottomSkipContainer through the wrong owner class, so recomposition fails to reach the composable now that it lives in a different file class. The restart path needs to call the composable where it now resides, so that the buttons recompose correctly.

Today OnboardingPagerButtonsContent's invoke forces a recompose by OR-ing 1 into changedFlags and passing that through updateChangedFlags. It hands defaultFlags through unchanged, then calls OnboardingBottomSkipContainer on OnboardingPagerKt with modifier, showBack, showSkip, onClick, pagerState, composer and the two flag words. The composable is probably now reached through OnboardingPagerKtKt. That name is unclear, but the call has to point there, or the restart path will not link. I only change the owner class. The argument order, the single changed word and the flag handling all stay as they are, because the existing comment says all five parameters fit in one word.

The same kind of retargeting is happening elsewhere: SignatureComposeLambda's case 0 switches from SignatureInputField to SignatureInputHeader. I still need to check that OnboardingBottomSkipContainer exists on OnboardingPagerKtKt with the same eight-parameter signature, and that no other caller still names OnboardingPagerKt. A test should force a recomposition of the onboarding buttons and confirm that the container re-renders with the captured showBack and showSkip values.